The favorites filter id is written as the bare literal -777 in many fragments and filter holders: DistributionListFragment, PriceCutFragment, PosListFragment, TaskFragment, LocalPosFragment, TodayOutletFilterHolder, OutletListFilterHolder and probably others. Each copy is used for lookups in the filters list, for saved filtering state, and in the onFilterSelected switch cases. If one copy drifts or is mistyped, favorites quietly stop being restored or applied. We want one shared, named id for the favorites filter that every screen refers to, with behavior left exactly as it is today.

Today DistributionListFragment uses -777 in four places. It reads the filter from filtersList and puts it back, reads the saved JSON from the SparseArray returned by getLastFilteringState, and handles the case in onFilterSelected. The class comment above FILTER_UPL_ID even admits that -777 and sort id 1000 are left as literals. The other fragments and holders repeat the same pattern, each with its own comment explaining what -777 means. The id is really owned by the base filter machinery that supplies the favorites filter, so every caller has to know a magic number that belongs somewhere else.

I am putting the id on CustomFilter as FILTER_FAVORITE_ID. The code already casts the favorites filter to CustomFilter, so that class is the obvious home. I could add a private FILTER_FAVORITE_ID next to FILTER_UPL_ID in each fragment, and the existing constants point that way. But that would just repeat the literal in many places and keep the drift risk. The value has to stay -777, because saved filtering state is keyed by filter id. Changing the value would orphan the favorites state users have already saved. It also has to be a compile-time constant, since it is used as a switch case label. The comments that explain -777 get reworded rather than deleted, and the sort-id 1000 note stays.

Other files the change touches, not in view here, need a sweep to catch every remaining -777, including wherever the base class creates the favorites filter. A test should check that the constant equals -777, and that restoring saved state and then selecting favorites still sets mFavoritesFilter. In DistributionListFragment, re-applying an unchanged favorites value must still skip the list reload.